The TV settings screen is not written against the standard androidx Fragment API. It extends a class called f_2 and overrides short methods such as S0, V0, Z0, o1 and l1. Nobody can tell which lifecycle step each one is, and the view creation, teardown, show/hide and state-saving code may not run as a normal Fragment would. The screen should be a plain androidx Fragment with readable lifecycle callbacks and context accessors. It should get its auth and preference objects from the app container under clear names, in line with the other fragments.

Today TvSettingsFragment extends androidx.fragment.app.f_2. It inflates fragment_settings_screen in S0, removes the global focus listener in V0, rebuilds its rows in Z0 when it is shown again, and wires the view in o1. In l1 it saves the focused row under "tv_settings_row" along with the theme chip. It also gets a context through T1(), an activity through R1() and strings through m0(). None of these names says what it does. A reader cannot check that inflation, cleanup and restore happen at the right moments. If these methods don't line up with the real Fragment callbacks, the framework never calls them.

My fix is to make the class extend androidx.fragment.app.Fragment. I'll rename each override to its standard name: onCreateView, onDestroyView, onHiddenChanged, onViewCreated and onSaveInstanceState. The helpers become requireContext(), requireActivity() and getString(). The method bodies keep their logic. The focus listener is still removed before the root view goes away, rows are still rebuilt on show, and the same keys are saved. The super calls inside onHiddenChanged, onViewCreated and onSaveInstanceState still use the short names. I need to check that they end up calling the matching superclass methods.

The app container accessors need the same treatment. The login check calls getAuthStoreAccess(), and I'll change it to getAuthStore(), the same name ProfileFragment moves to. ThemePreferences and both SubtitlePrefs constructions are built from getCacheDirectory() today. Theme and subtitle choices are settings, not cache data, so these should probably read from getPreferenceStore(). A cache directory is likely the wrong backing for values the user expects to keep. I'm choosing this over keeping a second accessor so that the settings screen and whatever else reads these preferences share one store. I still need to confirm that AppContainer exposes getAuthStore and getPreferenceStore. I also need to confirm that the ThemePreferences and SubtitlePrefs constructors accept the preference store type. Other fragments in the project are being converted the same way. ProfileFragment and FilterDialogFragment move to Fragment, ViewModelProvider and BottomSheetDialogFragment, so the shared pieces must compile together.

There are edge cases in the accessors. requireContext() and requireActivity() throw if the fragment is not attached. Row building uses requireContext() for the inflater, and the remote-guide and logout handlers use requireActivity(). All of these should run only while the view exists, from onViewCreated, onHiddenChanged or click handlers. A click that arrives after detach would now fail loudly where it used to fail quietly, and I think that is acceptable. onDestroyView already guards on a null rootView before it removes the listener. Theme chips still use View.NO_ID and are identified by position, so labeling them through getString(themeLabel(mode)) changes nothing about selection.

On ordering: onHiddenChanged rebuilds rows so that login and language changes show up. Those rows depend on the getAuthStore() result and on the subtitle language list. For the rebuilt rows to match, both must reflect current state.

A test should host the fragment in a TV activity and check several things. The settings layout should inflate. The rows should match ProfileMenu.getSettingsRows for both logged-in and logged-out auth stores. Hiding and reshowing the fragment should rebuild the rows. Saving state should write "tv_settings_row" and the chip selection, and recreating the fragment should restore focus. Another test should confirm that a theme or subtitle choice written through the preference store is read back on the next visit. A last test should check that the focus listener is removed after the view is destroyed.